In the handler for cached reward updates, the running total of bullets from claimable reward stages is held in a variable named `somethingClaimable`. The name reads like a flag or a count of rewards, not a bullet sum. It should be named for what it holds, so the toast logic is easier to read and maintain.

Right now `onEventMainThread(CachedRewardsUpdatedEvent)` goes through `event.getRewards()` when `doShowToast()` is true. For each reward it adds `getRewardBullets()` from the claimable stage, skipping rewards whose `getClaimableStage()` is null. If the sum is greater than zero, it shows a long toast built from the `main_reward_hint_claim` plural. The sum is passed both as the quantity and as the format argument. The trouble is only the name: `somethingClaimable` suggests a boolean or a count of claimable rewards, yet it holds the total bullets, and that total drives plural selection.

I'm renaming it to `claimableBullets` at every use in the method: the declaration, the accumulation, the greater-than-zero check, and both arguments to `getQuantityString`. Nothing else changes. The loop, the null check, the threshold and the toast duration stay the same. The variable is local, so no other code depends on the name and no test changes are needed. Existing behaviour, such as no toast when the total is zero, should hold as before.